When the binder transaction in the advertising-id proxy base fails with a RemoteException, the reply parcel obtained for it is never recycled and leaks. Callers only own the reply on success, so any failed transaction should release it before the exception propagates.

Right now transactForReply obtains a reply Parcel, calls binder.transact and then reply.readException, and returns the reply for the caller to recycle. The request parcel is recycled in the finally block. The catch block recycles the reply only for a RuntimeException. A RemoteException, such as a dead remote, skips that cleanup. The caller never receives the reply in that case, so nobody can recycle it. The doc comment even says the reply is recycled only on a runtime exception, which states the gap outright.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. I keep the rethrow, so callers see the same exception types as before. I also reword the comment to say the reply is recycled on an exception. The BinderProxy base elsewhere has the same pattern, and I'm fixing it to match. A test could make transact throw a RemoteException and check that the exception still reaches the caller.